The backend cannot tell whether a car-sale ad was created or updated from this app or from another source. Ads the app posts or puts should carry an explicit origin marker set to false, so the backend can attribute them correctly.

The repository builds two requests from the local ad model. In the create path it assembles photos, colorID and engineSize, and in the update path it assembles title, photos, status and carPrice. The backend now accepts a fromCodeApp flag, and both request classes are gaining it as a nullable Boolean that defaults to null. Left at the default, the field is null. Depending on serializer settings, it is either dropped or sent as null, so the backend gets no clear signal. I want the value always present and explicit for requests that come from this repository.

I set fromCodeApp = false as a named argument in both constructor calls rather than changing the data-class defaults. That way other callers of these request types keep their current behaviour, and the value is set only where its meaning is known. A test should build each request through the repository and check that the serialized body contains fromCodeApp with the value false for both the create and the update call.